The deposit instruction row, like much of the UI, styles itself through theme tokens with opaque one- or two-letter names such as X, n, b, n0, B0 and l. Nobody can tell from reading a screen which spacing, text style or colour it uses. The row should refer to these tokens by their meaning, such as medium spacing, secondary text or brand text, and must look exactly as it does now.

DepositInstructionItem lays out a Row spaced by currentProDimensions().X. It holds an annotated info text styled with currentTypography().n and coloured with currentColorSystem().b. Beside it sits a fixed-size circular badge sized by n0 and filled with B0, showing the index in Arabic-Indic digits with style n and colour l. The theme is being moved to semantic token names, and the call sites in other composables follow the same mapping: X becomes spacingMedium, n becomes body3, b becomes textSecondary and l becomes textBrand. I apply that same mapping here so the vocabulary stays consistent across files. The two tokens used only in this file get the names that match their role: n0, the badge size, becomes spacingXXLarge, and B0, the badge fill, becomes bgBrandSecTonal.

I switch call sites directly rather than keeping the letter names as aliases, because aliases would leave two names for every token and the cryptic ones would keep spreading. The layout logic stays untouched: the weight on the text, the clip-before-background trick that makes the badge round, and the digit conversion. Only the token references change. The risk is mapping a letter to the wrong semantic name. A screenshot test of the row should pin down that the spacing, the badge size and tint, and both text colours match the current rendering. Comments elsewhere that still mention the old letters, such as "the X gap" or "r0 size", need a look.